When a view binding such as ActivityHomeWidgetBinding cannot find a required child view, it reports the problem through an oddly named internal WorkManager utility, c_2.f. The report should go through the app's own logging facility, so that missing-view errors land alongside other app diagnostics and the bindings stop depending on WorkManager internals.

Today the bind method looks up each required child. If a lookup returns null, it resolves the missing view's resource name with getResourceName(id), passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, and returns null. The name c_2 is unclear, and it is an impl package of a library that has nothing to do with layouts. That couples every binding to WorkManager internals and likely sends the message through that library's logger instead of ours. The fix is to call the app's Debug.e instead and import com.qualadex.android.Debug. The message text and the null return stay exactly as they are, so callers see no difference in behaviour.

The same pattern appears in many other bindings, for example MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding, so they all need the same swap. I should also grep for any remaining c_2 imports. I still need to check that Debug.e takes a single String. A test could bind a layout that lacks a required id, then assert that bind returns null and that Debug.e receives the expected message.